The main screen has fallen out of step with the merchant model and the base fragment contract that the rest of the app now uses, so it no longer lines up with them. The drawer header should show the merchant's establishment name, email and icon, read the same way other screens read them. The current fragment should still decide back presses, supply the toolbar title and handle toolbar menu clicks through the base fragment's named hooks, so that every screen behaves the same.

The drawer header loads the avatar from `getAvatarUrl()` with `getBusinessName()`, and fills the name and email from `getBusinessName()` and `getBusinessEmail()`. Other screens now read the merchant as `getEstablishmentName()`, `getEmail()` and `getIconName()`; KeycardFragment's business details and EditDetailsPresenter's "iconname" field use them. I am switching the header to those same getters rather than keeping aliases on the model, so there is one name for each field. `loadAvatar` will now get an icon name where it used to get a URL. It probably needs a look to confirm it accepts that value.

The fragment hooks are called by unclear single-letter names: `am()` for back handling, `c()` for the title and `e(item)` for menu clicks. Fragments such as KeycardFragment and OverviewFragment now override `getTitle2()`, so the back-stack title update must call that, or their titles never reach the toolbar. Back handling becomes `consumesBackPress()` and menu dispatch becomes `onOptionsItemSelected(item)`. The control flow stays as it is. A true result from the back hook means nothing is popped here, and otherwise `super.onBackPressed()` runs. A null title leaves the toolbar title unchanged. With no active fragment, a menu click returns false. I am leaving `drawerLayout.f(Gravity.START)` alone. Its name is unclear too, but it belongs to the drawer, not the fragment contract.

BaseFragment has to declare all three hooks, and every subclass that used the old names has to move with it. Tests should cover four things. The header should show the establishment name and email. A back press with a consuming fragment should leave the stack intact, and one without should pop it. A popped stack should set the toolbar to the top fragment's `getTitle2()` only when that is non-null. A menu click should return the fragment's result, or false when there is no fragment.